The video-duration check in the ad form is hard to read because its names say the opposite of what they mean. The method named "too long" returns true when a clip is acceptable, and a flag named "isContent" actually means the URI uses the "file" scheme. The names should match the behaviour so future edits don't invert the logic by mistake, while behaviour stays the same.

In the video pick result handler, a flag `isContent` is true only when `data.getData()` is non-null and its scheme before the first colon is "file". Only those URIs are passed to `isVideoTooLong`, and all other schemes count as acceptable. A comment even has to explain that a true result from `isVideoTooLong` lets the clip through, and the result sits in a variable called `videoLength`. Each name reads backwards, which invites someone to add a negation or "fix" the wrong branch. I'll rename the method to `isVideoShortEnough`, the flag to `isFile`, and the result to `isShortEnough`, then drop the now-redundant comment. The conditions themselves and the branch choosing `getPath()` versus `AppUtils.getPathFromUri` stay exactly as they are.

This is a pure rename, so callers of the public method need checking. Subclasses or other classes may call `isVideoTooLong`, and I'll search the project before renaming. A test should confirm that a short file-scheme clip is accepted, a long one is rejected, and a non-file URI skips the check.